On the dynamic feed screen, the methods the presenter and the fragment use to talk to each other have names that say the wrong thing. The "no more data" callback opens the other-device-login dialog. The "delete" call actually follows a user. The "loading more" callbacks reload the recommended user or re-enable the follow button. The fragment even carries "despite its name" comments to warn readers. Every method, the dialog field and the comments should say what the code really does, and behaviour should not change at all. As things stand, anyone touching this screen is likely to wire callbacks the wrong way.

The DynamicContract view interface, DynamicListPresenter and DynamicFragment work, but almost every method name misleads. showDynamicDetail takes a DynamicListAdapter and sets up the recycler: layout manager, footer and item touch listener. It shows no detail. setLoadMoreEnabled(enabled) posts setRefreshing(true) when true and always shows the blocking loading dialog, and finishRefresh is what dismisses that dialog. showEmpty and showNetworkError only set the footer's loadMoreView to its end or idle state. showNoMoreData shows the non-cancellable other-device-login dialog. The contract's javadoc for it ("called once paging reaches the end") is simply wrong, because the presenter calls it when an APIException comes back with code -100.

The follow flow is the worst. Clicking tv_add_attention calls presenter.deleteDynamic(userId), and DynamicListPresenter implements that as DataApi.followUser with an AttentionBody. On success it calls showLoadingMore, which reloads the recommended user through loadUserList. On error it calls hideLoadingMore, which re-enables tvAddAttention. The presenter's refresh() looks like a pull-to-refresh trigger, but DynamicDetailPresenter's comment describes it as the subscription that listens for DynamicRefreshEvent and reloads from page 1.

I'm renaming the methods and leaving behaviour exactly as it is. On the view side the new names are setAdapter, showLoading(refreshing), hideLoading, showLoadMoreEnd, showLoadMoreIdle, showLoginExpired, onFollowSuccess, onFollowError and onLoadFinished(refresh). showLikeResult becomes showLoadError(msg, refresh), since its parameters are already used that way. On the presenter side, refresh becomes subscribeRefreshEvents and deleteDynamic becomes followUser(userId). The confirmDialog field becomes loginExpiredDialog, and the "despite its name" comments turn into plain descriptions. I could keep the old names as deprecated aliases, but this contract exists only to connect one presenter to its view, so aliases would just keep the confusion alive. Rewriting the logic, for example splitting the dialog from the spinner, is a separate job and would make this change harder to verify.

The contract interface, DynamicListPresenter and DynamicFragment all have to change together or the code won't compile. The parameter in followUser should be named followedUserId. The presenter already has a userId field for the current user, and AttentionBody(userId, l) hides which is which. The comment in DynamicDetailPresenter that points at DynamicListPresenter.refresh needs to point at the new name. DynamicDetailPresenter.deleteDynamic is a real delete on a different contract and stays as it is. I still need to search for any other DynamicContract.DynamicView implementer, and for any reflective or string-based references. The compiler catches direct callers.

A few call-site details have to survive the rename. followUser and likeDynamic call showLoading(false), so they get the dialog without the spinner. The page loader passes isUpdate straight into showLoading. The tv_add_attention click comment should name onFollowError as what re-enables the button. The lazily built login dialog must still be created once, made non-cancellable, and shown again on later -100 responses.

Since nothing is meant to behave differently, tests should pin down the existing mapping under the new names. A -100 APIException from either follow or like must show the login-expired dialog, and any other APIException must toast its message. A follow error must call hideLoading and then onFollowError, which leaves the button enabled. A follow success must call hideLoading and then onFollowSuccess, which triggers loadUserList. showLoading(true) must start the spinner, and showLoading(false) must not. When the user is logged in, the fragment must call loadUserList and subscribeRefreshEvents. A mock-view presenter test checking these calls would catch any wiring mistake made during the rename.